The touch handler in this editing fragment, like its sibling fragments, keeps its drag and pinch state in fields with meaningless names such as intideditMagic, pointfeditMagic, float1editMagic, float2editMagic and point_feditMagic, plus a local called folat_vl. Anyone reading or fixing the gesture code has to rely on comments to work out which field is the mode, which is the anchor point and which is the spacing. I'd like these names to say what they hold, and to match across the EditMagic fragments, so the shared logic can be compared and maintained. Gesture behaviour must not change.

The onTouch listener runs a small state machine. On ACTION_DOWN it sets the int field to 1 and stores the touch position in a PointF. On ACTION_MOVE in state 1 it translates the mask by the difference from that stored point, but only when the touched view is view_mg1editMagic, and then re-anchors. In state 2 it switches back to 1 and re-anchors without moving. In state 3 it divides the current finger spacing by the stored spacing and zooms by that ratio if more than one pointer is down; otherwise it falls back to state 1. ACTION_POINTER_UP sets state 2 and returns early. After the switch, the code calls spacing and rotation, sets state 3 and computes a midpoint. With one pointer those calls throw, the catch swallows the exception, and the rest of that block is skipped. The logic is coherent, but the names intideditMagic, pointfeditMagic, float1editMagic, float2editMagic, point_feditMagic and folat_vl hide it. Only the comments explain what each one means.

The fix is to rename each field after its role. The int becomes touch_modeeditMagic. The anchor becomes last_pointeditMagic, since it is reset after every move. The float seeded with 5f becomes last_spacingeditMagic, because it holds the previous event's spacing. The second float becomes start_rotationeditMagic. The remaining PointF becomes mid_pointeditMagic, and the local ratio becomes scale. I am keeping the editMagic suffix and the field layout so every other reference still lines up. Sibling fragments such as EditMagic3, EditMagic5 and EditMagic14 carry the same state machine under different meaningless names, so I am giving them this same set of names to make the copies readable side by side. An alternative is to pull the handler into one shared class. That is a larger behavioural risk and beyond what is asked, so a mechanical rename is the right step now.

Each rename must cover every read and write. The mode field is assigned in five places and tested in three. The anchor is used both in the PostTranslate delta and in both re-anchor calls. The spacing field is both the divisor in the zoom and the target of the post-switch assignment. A missed reference would simply fail to compile, which is reassuring. The rotation field is assigned after the switch but I do not see it read in this handler, so it is probably unused. I'll check for other uses before assuming anything, and rename it without removing it.

None of the subtler behaviour should shift. The early return on ACTION_POINTER_UP still keeps the mode at 2. The single-pointer exception still keeps the mode from reaching 3. The seed value 5f stays, even though the comment notes it is never used as a divisor. The pointer-count check still drops a lone finger back to dragging. Field visibility stays as it is apart from the names. The public ImageView is untouched, and these state fields are package-private, so I should check whether anything else in the package refers to them by their old names.

Since the behaviour is meant to be identical, a test should pin the gestures rather than the names. A one-finger move from one point to another should translate view_mg1editMagic's mask by exactly the delta. A two-finger move should zoom by the ratio of the new spacing to the previous one. After a finger lifts, the next move should only re-anchor and not jump the image. A move on any other image view should not translate the mask.